The request-building code uses names that say nothing about what they hold. The shared request string on the request handler is called `rush`, and the preferences method that supplies each request's unique id is called `Q()`. That makes every screen that builds a request harder to read and review. Rename both to descriptive names across the app. Requests and app behaviour must stay exactly the same.

Every screen builds a colon-separated request string and assigns it to `requestHandler.rush`. It then passes that same field to `requestHandler.get` along with a progress message and a tag. The UNIQUEID value comes from `prefs.Q()` or `requestHandler.ps.Q()`. From how it is used, I take that to be a fresh identifier per request, probably a random UUID, though I'll confirm that in the preferences class before renaming it. The names `rush` and `Q` are unclear. Local arrays in Login such as `rushParse` repeat the same meaningless word.

I'll do a pure rename: `rush` becomes `request`, `Q()` becomes `randomUuid()`, and `rushParse` becomes `parts`. I'm not restructuring how the strings are assembled, and I'm not changing the ':' handling. This is a mechanical sweep, so every caller has to move in the same step or the build breaks. That covers StandingOrder, Login, RegisterMBanking, RegisterMBankingVerify, ShoppersUtilities and the remaining screens, plus the field and method declarations themselves. A test should pin down that the request strings come out byte-identical apart from the UUID value, and that each UNIQUEID still differs between calls.